The component factory needs to handle several field types that forms already declare: qualification fields ("Q") shown as stars, faces or a scale, meter readers ("RN"), ranking lists ("L" with list type "R") and geo coordinates ("G"). Each should render a working control and produce the answer the server expects. Geo coordinates must also respect the capture policy windows received on sync. With no policy, capture always happens. Otherwise it happens only within a window for today. Field teams need all of these types to work before the forms that use them can go out.

I'm not fully sure how the factory treats these field types today, and I need to check. Probably some of them fall through to a generic component, and others have no component at all. The ranking list and the geo coordinate field each get a component of their own. TTRankingList extends TTList and keeps a TreeMap from position to chosen option. TTGeoCoordinate extends the existing geo coordinate base and asks GeoCoordinateCapturePolicyService whether it may capture before it starts GettingGeoCoordinate. The factory has to route "L" with list type "R" and "G" to these new classes, and I still need to confirm that dispatch.

For the qualification field, the answer must be the option code and not the visible index. A rating of 2 stars on "a=Poor;b=Fair;c=Good" answers "b", and its external value is "Fair". Setting the answer "C" should normalise to "c", so code matching has to ignore case. With faces, the very-good emoji maps to the last option. With the scale, the second radio maps to the second code. When acceptNull is set, the no-answer button clears the answer to an empty string. I'll cover all three input methods in one test and rebuild the activity between them, so each show starts from a clean view.

The reader stores several values as a JSON array. With fieldSize 3 and decimalSize 1, "12.5" and "7" are accepted. "1234" is refused, and the toast explains why and names the field in quotes. Deleting the first capsule has to remove that exact value, which leaves ["7"]. I'll idle the main looper after each add in case the action posts work.

The ranking list is the most stateful of these. Choosing a position for one row must free the position that option held before, which is what removePositionOf does. The list dialog should offer only the free positions. After position 1 is taken out of three, the dialog for the next row should show two entries. The answer follows position order, so Roads at 1 and Water at 3 read "Roads, Water", and the row's button shows "3". fieldSizeMinimum 2 drives isComponentPartiallyFilled: it is true with one ranked option and false with two. getMaxSize caps positions at fieldSize when that is set. That case isn't tested here, but it's worth keeping in mind.

For the capture policy, no stored policies means capture always happens. A policy for another day means no capture today. I'll compute tomorrow as today's DAY_OF_WEEK % 7 + 1 so Saturday wraps to Sunday. The window check has to be inclusive at both ends: 08:00 and 12:30 pass, while 07:59 and 12:31 fail. The model parses "HH:mm" onto 1970-01-01 local time. The test parses with a plain SimpleDateFormat as well, so both sides land on the same epoch day and compare correctly.

The geo test grants fine location, stores a policy for today covering 00:00 to 23:59, shows the field and simulates a GPS fix. Since the field captures on show when it has no answer, the answer should become "-30.5,-51.25" after the looper idles, formatted as latitude, comma, longitude. Policies are stored through GeoCoordinateCapturePolicyDAO against the application context. Storing from a Gson-built model keeps the tests independent of the sync format. Whether that DAO and its table already exist, or need to be created along with the policy type enum, still needs a look.